The ToolUnitsScreen composable declares its scaffoldState parameter with an unclear type, o2_2 from app.chip, instead of the Compose Material ScaffoldState. Callers and readers cannot tell what this argument is, and it does not match the screens that already take a ScaffoldState. The signature should name the real type.

Right now ToolUnitsScreen takes scaffoldState as app.chip.o2_2. Its only use in the lines I have is F2_2.z("scaffoldState", scaffoldState), a null check. That type name says nothing to a reader. Other screens such as AddNewMaterialInJobScreen and FieldRequestDetailsContent are moving from u0.o2_2 to androidx.compose.material.ScaffoldState. StockScreenContent.showStockScreen already takes a ScaffoldState. So the aim is one consistent parameter type across the screens.

I will swap the app.chip.o2_2 import for androidx.compose.material.ScaffoldState and change the parameter type to match. Two of the other screens use the fully qualified name, but a plain import keeps this long signature readable. The null check and the rest of the parameters stay as they are. I still need to look at where the body uses scaffoldState, for example snackbar or drawer access, and make sure those calls exist on ScaffoldState. I also need to check that every caller, probably the nav graph, passes a ScaffoldState. A compile of the module is the main check. A simple composition test that renders ToolUnitsScreen with rememberScaffoldState() would lock the expected type in place.